The wheel's wood-cutting game is not covered by the test suite today. Nothing checks that it is downloaded and unpacked when the member asks for it, that it opens with the right wood settings and the member's current wood, that the wheel rolls reach the page, that the wood won in a round is kept on the member's account, or that a round claiming more wood than its rolls earned is refused with the "成绩无效" message. We want an end-to-end test that plays one honest round and one inflated round. It matters because the game credits members with wood, and a silent regression would go unnoticed.

The wheel test class already drives the wheel fragment through free play and ranking. It registers an accelerometer with the shadow sensor manager, feeds rolls with the `roll` helper, and starts the ranking screen with `start`. Nothing there touches the wood game behind `ll_wheel_game`, although that path does the most: a download, an unzip, a WebView page, a JavaScript bridge, and a server call that credits wood. I want one test that walks that whole path.

The flow as I understand it is this. The fragment loads its game settings into a `gameSetBean` field. The first tap on `ll_wheel_game` probably shows a confirmation dialog offering the download. Confirming downloads and unzips the game and records it under the `gameSet` key in SpUtil. A second tap then opens `WheelGameActivity`. I will not mock the steps in between. I will reuse the helpers the grip and wrist tests already have: `bindFileDownloader` so FileDownloader runs inside Robolectric, `field` to read the private settings bean, and `page` to post a message from the page as the H5 side would. I wait for the SpUtil entry to contain "wheelGame" and do not assume the download finishes on time. After that I idle the main looper and tap again.

Once the activity is up, I wait until the WebView's last loaded URL ends with the local `/H5Game/wheelGame/index.html`. This shows the unzipped copy is the one being served. Then I push progress to 100 through the shadow's WebChromeClient, which should make the activity send `gameInit`. The assertions check the settings object for sm with dayMax 20 and cutTimes 3. They also check that the member's wood, which sits escaped inside the string, reads smNum 0 for a new member. I match substrings because the rest of the payload is not something I want to freeze.

Next, three rolls should come out as an `updateCount` call with count 3. I compare that URL in full, since its shape is simple and the page depends on it. An honest `gameFinish` with count 3 and addSmNum 1 should reach the server. I poll `/api/member/TimberMill/GetUserData` with the member's token until the data string holds smNum 1. The save is asynchronous, so asserting right away would be flaky. The start and end times come from the current clock, five seconds apart, matching gameTime 5, so only the wood amount differs between the two rounds.

The second round claims addSmNum 2 for the same three rolls and should be refused. The visible sign is the "成绩无效" toast, so I wait on ShadowToast for it. I do not re-check the server here, because the toast is the behaviour the member sees. Last, `gameQuit` should finish the activity, and `isFinishing` pins that down.

The test needs new imports: WebView, WheelGameActivity, SpUtil, ShadowDialog and ShadowToast. The shared helpers in GripAndWristTest must stay reachable from this class, so their visibility probably needs a check. Whether the downloader binding works for a second test class in the same run also still needs a look.